The key-value store wrapper offers more than its callers need: a configurable default on string reads and a separate boolean read/write pair. I want a smaller surface where absent strings always read as empty and on/off flags go through the existing int accessors, with one convention for storing flags.

Right now MMKVStore.getString takes an optional default and falls back to it both when decodeString sees no key and when it returns null. getBoolean and putBoolean wrap decodeBool and encode for flags, and PrivacyPrefs and OnboardingPrefs use them for their agreed and completed markers. I will drop the default parameter so an absent key always gives "", which matches what the doc comment says callers test with isBlank. I will also remove the boolean pair. Flags then become getInt(key, 0) == 1 and putInt(key, 1). That leaves getInt/putInt as the only way to store a flag, rather than keeping a parallel boolean path.

Every getString call that passes a custom default still needs a look and a rewrite. Some may be in files I haven't touched yet. The main edge case is users who already have privacy_agreed or onboarding_completed written as a boolean. decodeInt probably reads that value back as 1, but I need to check it. Otherwise those users would see the privacy prompt or onboarding again. A test should cover three things: an absent string reads as "", a fresh flag reads false, and a flag reads true after its mark call.